The history and favourites adapters use leftover, meaningless names such as E1, E2, abc, recipe_list, feedItem and tvArserWrd for the capitalised word, the word lists and the views. This makes the code hard to follow. Rename them so they describe dictionary words, with display behaviour unchanged.

In this history adapter, onBindViewHolder capitalises engWord into a local called E1. It upper-cases the first character and lower-cases the rest. It then puts that value in engWordView, and also in hinWordView when hinWord equals "null" ignoring case. The name says nothing about what the value is. The sibling adapters already use capital_words for the same expression in places, so I'm adopting that name here and across HistoryRecyclerViewAdapterFB, HistoryListSearch_adapter, FavCustomAdapter and FavouriteListSearch_adapter. In those files I'm also renaming recipe_list to word_list and tvArserWrd to engWordView. A shared helper would remove the duplication, but I'm keeping this to pure renames so the risk stays minimal.

Behaviour must not change. An empty engWord still throws at substring(0, 1), and the "null" fallback stays as it is. The public word_list and filter_word_list fields may be read from elsewhere, so callers of the old field names still need checking. No new test is needed. Existing rendering, for example "nEW york" showing as "New york", should still pass.